FileAssetProvider has needless boilerplate in two places: the error-message builder wraps its single format argument in an explicit Object array, and the query path boxes the file length by hand. I want both written in the plain, idiomatic form so the provider reads cleanly, with behaviour left exactly as it is.

Right now buildErrorMessage calls getString on the application instance with R.string.unable_to_open_file and a hand-built Object array holding the uri. getString takes varargs, so passing the uri directly makes the compiler build the same array. In query, when the row includes a size, rowWithSize[1] is set to Long.valueOf(length). Because rowWithSize is an Object array, autoboxing turns length into a Long in exactly the same way. Neither spot needs the explicit form.

Both edits only tidy the source. The formatted string, the value stored in the cursor column and the column types all stay the same. The one thing worth checking is whether length is declared as a long. If it is an int, autoboxing produces an Integer where Long.valueOf widened it to a Long, and anything reading that column could notice. No other code has to change. A small test could pin down that the error message still contains the uri and that the size column still holds the file length.